The Covid19 screen has several small bugs after a scan or lookup. The scanned-sample dialog always reads "Order Number: null". The bundle handed to the next screen also carries a null order number. A reused dialog may not show again. The receive button stays disabled with "Already Received" for every later sample once it has been set that way. The CSV export says "Exported Survey" even when the write fails. Sync can crash when a survey has no registration or survey_dump. I want each of these fixed so the screen shows the right data, recovers cleanly and reports honestly.

Both onPostExecute handlers set orderNumber to null at the very top, before they read the response. Later they use orderNumber to fill the dialog's order-number TextView, or to put "orderNumber" into the bundle. By then it is always null. I will copy the value into a local, requestedNumber, before the reset, and use that local afterwards. The reset itself stays early, since the scan flow seems to count on it being cleared whatever the response is. Moving the reset later would be riskier if an exception skips it.

scannedDialog.show() is called only inside the block that creates the dialog. On a second scan the dialog already exists, so its fields get updated but it is never shown again. I will call show() after that block so it runs every time. The receive button has a similar one-way problem. When isSampleAvailable is true it gets disabled and its text becomes "Already Received", and nothing ever undoes that. The next sample still pending would show a dead button. I will handle the else branch too: enable the button and put its old label back. To avoid hard-coding the label, I will stash the current text in the button's tag the first time it is overwritten. I only do that when the tag is null, so a later pass cannot save "Already Received" as the original.

In the export, the success Toast sits outside the try and runs even after an exception. I will move it to just after writer.close() inside the try. I will also declare the FileWriter before the try so the catch can close it when a failure happens partway. That close gets its own try/catch, since close can throw as well. I considered try-with-resources, but the explicit null-checked close fits the existing style. Either way it works.

The query that builds surveyRows never closes its cursor. I will close it after the do/while loop. One case still needs a check: if the cursor can be null, that call would throw. The lines before the loop should show whether a null check already exists.

In sync, the first branch tests eligibilityForm and bill for null but then calls reg.optInt. A payload with no "registration" object throws a NullPointerException. I will add reg to that condition. The second branch logs eligibilityForm.toString() before any null check. Using String.valueOf keeps the log and logs "null" when the form is missing. That branch's condition only needs reg and bill, and RegistrationChain already takes a possibly-null form there, so I leave it alone.

Tests should cover these cases. The dialog and the bundle should show the order number that was actually requested. Scanning twice should show the dialog both times. After an already-received sample, a pending sample should get an enabled button with its original label. A failed CSV write should not raise the success toast. Sync with a survey that lacks registration should not crash.